In RefParser, the logic that applies a parsed column or row to a range, depending on whether it is a single reference, an area start or an area end, is written out inline. It is duplicated across parsing paths. It should live in one place so the paths cannot drift apart and later fixes land once.

The column-parsing method and the row branch of the main parser each contain the same three-way branch on areaPartFlag. For 0 the value is set as both start and end with the same fixed flag. For 1 it becomes the start, the end is stretched to sheetLimits.getMaxColumn() or getMaxRow(), and both carry the fixed flag. Any other value sets only the end through setEndCol or setEndRow and writes colLastFlag or rowLastFlag directly. The row and column copies differ only in which setters and limits they call. I plan to pull each one into a small helper, setColumnPart and setRowPart, with the same arguments: sheetLimits, range, fixedFlag, the value, and areaPartFlag.

I'm keeping two helpers instead of one generic one with an axis parameter because the setters and flag fields are separate members. A shared version would need a switch or lambdas and would read worse. Behaviour must not change, so I need to check that the helpers keep the same order of writes. I should also look for other places in the class, and probably other changed files, that repeat this branch and can call the helpers. Tests should pin down single refs, open-ended area starts reaching the sheet maximum, and area ends with absolute versus relative flags, for both rows and columns.